The shared logging helper that our share, rewards, ads and config code call is named Logger2. The name tells a reader nothing about what the class is for, and it suggests a numbered second copy of some other logger. The class only emits output when debug logging is enabled. Call sites across the codebase, including the share-channel resolver, should refer to the helper by a name that says it is a debug logger. This makes the code easier to read and search. The behaviour must stay the same: the same tags, messages and severity levels.

In ShareChannelResolver, every diagnostic goes through static calls on Logger2, imported from the unnamed package. isContentReady logs an error when the activity is null. It also logs an error when the share text or file URI is missing for the share type, and when the share type itself is empty. buildIntent logs the file URI at debug level and logs an error for an unknown share type. The method that assembles the chooser logs an error when buildIntent returns null. All of these use LOG_TAG and StringCodec.decode, and I leave those arguments alone.

The problem is only the name. Other callers, such as AdLogger, gate their output on isDebugEnabled, and that supports naming the helper as a debug logger. I am choosing a straight rename to DebugLogger over adding a wrapper or an alias class. A second class would leave two names for the same thing, and Logger2 would keep appearing in new code. The rename keeps the same static methods: logError, logDebug, logWarning, logInfo and isDebugEnabled. Every call site therefore changes only its qualifier and its import. I am not correcting mismatched levels such as AdLogger.logDebug calling logWarning, because that is a behaviour change and outside this task.

The rename has to land in every caller at once, or the build breaks on a missing symbol. That means AdLogger, ConfigLoader, RewardManager, FissionManager and other files I still need to search for. The class declaration itself has to be renamed inside the unnamed package. Any keep or proguard rules, reflection, or string lookups that mention Logger2 by name still need a look. Nothing in this file depends on the class name at runtime, so the KITKAT URI-grant branch and the intent construction are untouched.

Tests should pin down that behaviour is unchanged. isContentReady should still return false, and log, for a null activity, an empty share type, empty text, or a null file URI. buildIntent should still return null for an unknown share type. Beyond that, a clean compile with no remaining Logger2 references is the main check.